Every place in the app that runs a database or network call off the main thread repeats the same Rx threading chain, subscribing on the IO scheduler and observing on the Android main thread. This happens in the ride summary and the ride check view, among others, and each of those files imports both schedulers just for it. The duplication is noisy and easy to get subtly wrong. I want one shared way to say "run on IO, deliver on main", used the same way everywhere, with no change in behaviour.

In RideSummary, updateRide calls driverAccount.statistic.updateIncome and sendRide calls insertRide. Each result gets subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) before subscribe. RideCheckView does the same to a deferred address fetch. The pattern is identical every time, so I'll put it behind a helper in taxo.base, ioToMain, which wraps the source and applies both schedulers. Call sites then become ioToMain(source).subscribe(...). The scheduler imports go away in these files and ioToMain is imported from taxo.base.

I'm choosing a plain wrapping function over a per-file extension or a compose transformer. It reads simply and keeps the call site short. The helper has to accept whatever updateIncome, insertRide and Single.defer return. Single.defer returns a Single. I'd guess the statistic calls return a Completable or Single, but I need to check. If they differ, ioToMain needs an overload for each type, and each overload must return the same type so the existing subscribe lambdas and ErrorConsumer.instance still compile. Ordering matters too. In updateRide, render() still runs right away after subscribing, not after the IO finishes. In sendRide, hideProgress and openWork still run on the main thread.

The same edit also moves some pages onto driverAccount.dops.getItems() and fares.getEntries(). That is separate work, but it lands alongside. A test should check that work runs on the IO thread and that callbacks arrive on the main thread. With Rx scheduler hooks it can also check that errors still reach the error consumer.